Leaving the general-questions screen on the HR support page, and similar screens, can crash or misbehave. The search box subscription and any pending network requests keep running after the fragment's views are gone, so a late search result or response can reach views that are already unbound. There is also a related attachment bug: after a new file is picked, a question sent before its upload finishes can carry the location of an earlier upload. Late callbacks should stop once the views are torn down, and a newly picked file should never be paired with a stale location.

Right now onCreateView in this fragment subscribes to TextChangeObservables.textChanges(etSearch) with a debounce and a main-thread observeOn, and it throws away the returned subscription. onDestroyView only calls super.onDestroyView() and binder.unbind(). The presenters, questionPresenter, attachPresenter and faqPresenter, each hold a subscription field for their in-flight request, and nothing cancels those subscriptions here. A debounced query or a response that lands after unbind will then touch null view fields. KebijakanFragment and ForgotPasswordAct have the same pattern.

My fix is to keep the search subscription in a field. In onDestroyView I unsubscribe it along with each presenter's subscription before unbinding, and I go through RxUtils.unsubscribeQuietly so that a null or already-finished subscription does no harm. I also detach questionPresenter and faqPresenter. I deliberately do not detach attachPresenter: the restore receiver still calls into it until onDestroy, so detaching it in onDestroyView would break that path. Its pending subscription is still cancelled. Cancelling before detaching matters, because that order leaves no window where a callback runs against a detached view. I could move all of this into a base class, but each screen owns a different set of presenters, so I keep it explicit per screen.

For the attachment, attachmentLocation starts as "" and showAttachmentName fills it in. After that it is never reset, so picking a second file leaves the previous upload's location in place until the new upload reports back. I reset it to "" at the moment a file is picked, before submitAttachment runs, and I update the doc comment to match. The activity variant in DetailHRSupportActivity needs the same reset on its location field, and its comment, which wrongly ties it to onQuestionTagLoaded, needs correcting.

Tests should check three things. First, destroying the view with a debounced query still pending triggers no view access. Second, a presenter response arriving after onDestroyView is dropped. Third, attachPresenter stays attached after onDestroyView. For the attachment, picking a second file and sending before the upload finishes should send an empty location, not the first file's location.